When one test session runs several tests in a row on the same activity, only the first permission is ever requested. For example, after the microphone test asks for RECORD_AUDIO, a later camera test never gets a CAMERA prompt, so it can't run. Each needed permission should be requested once.

Right now the permission helper in TestActivity returns true when the permission is already granted. Otherwise it checks a single boolean, permissionAsked, which belongs to the activity. The activity is reused through onNewIntent, so once any test has triggered a request, the flag stays set. Every later request for a different permission is silently skipped and the helper just returns false. The point of the flag was to avoid re-prompting after the user answers. The flaw is that the flag isn't keyed by permission.

Moving the flag onto each test isn't the answer. The behaviour "don't nag about the same permission again" really does belong to the activity. So I'll keep the memory on the activity but track it as a set of permission names. I'll use the set's add result as the "first time" check. A denied permission is still not re-asked, and the helper keeps returning false for it.

For the test, I'll start the microphone test and check that RECORD_AUDIO was requested. Then I'll deliver a camera_rear intent to the same activity and check that CAMERA is now requested. Finally, I'll grant it, feed the result back, and check that the camera test produces its result text.